In the click handling of `ClickRouter`, a few local variables have opaque numbered names such as `l5`, `l19` and `l20`. In the exposure-item branch and the `PelvaTorEpinGroupItem` card branch, this makes it hard to see which value is tracked and which supplies the landing URL. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the exposure branch, `l5` holds the `TrackedLinkData?` taken from `(item as ExposureItem).owner.title`. It is passed to `resultViewModel.trackView` with three trailing nulls. In the group-card branch, `l19` reads `(item as PelvaTorEpinGroupItem).data.name` and goes to `viewModel.trackView`. Then `l20` reads the same property again, and its `link` becomes `landingUrl`, which is handed to `UrlExecutorFactory.instance.resolveExecutorFromString`. The numbered names hide these roles, so the fix is to rename them: `ownerLink` for the owner title, `trackedLink` for the card value sent to tracking, and `landingLink` for the one whose link is resolved.

I am keeping this a pure rename. I could merge the duplicate reads of `data.name`, or `l5` and `l6`, but a second read could in principle return something different if the item changed, and merging is a separate decision. For the same reason I am not renaming `l6` or the other numbered locals in this pass. The new names must not shadow anything already in scope in those blocks, and that needs a check. The renamed locals are local to these blocks, so nothing else has to change. Tests should still hold: the same objects reach `trackView`, and the same URL reaches the executor, including null when the name is null.